TimeChooseModel still calls the service methods getNextMenuInfo and getPressureNextMenuInfo. The shared service interface has been reworked with renamed request methods, so these calls have to follow the new naming. Otherwise the model stays out of step with the interface and may no longer build.

TimeChooseModel has two calls on myService. getMenuInfo calls getNextMenuInfo(id) and returns Observable<NextMenuInfoBean>. getPressureMenuInfo calls getPressureNextMenuInfo(id) and returns Observable<PressureMenuInfoBean>. Both pass their result through SchedulerTransformer. The service interface is being renamed across the project. The second-level template detail call is now getSecondTemplateDetail, which SingleDeviceDetailModel.getNextMenuInfoById also uses. The pressure second-level detail is now getPressureSecondDetail, which PressureCookModel also uses. So I only point these two calls at the new names. The public function names, parameters, return types and the transformer stay as they are, so callers of TimeChooseModel need no change.

I won't add alias methods to the interface. The other models have moved to the new names too, and keeping aliases would leave two names for the same call. I still need to check that the new service methods return NextMenuInfoBean and PressureMenuInfoBean as before. A test should confirm that each model method calls the renamed service method with the same id and passes its stream on unchanged.